The autofill screen still holds its observed LiveData values in the old ObservedState holder and builds its root composable lambda with the older two-argument constructor. Both are out of step with the Compose runtime the project now builds against. The screen needs to compile and run against that runtime without any change to how the toggle or the disable dialog behaves.

Right now AutofillFragment observes autofillEnabled and displayDisableDialog through LiveDataStates.observeAsState, with Boolean.FALSE as the initial value for each. It stores both results as ObservedState<Boolean> and passes them into the themed content. Its content helper wraps the block in new ComposableLambdaImpl(346172993, true). The Compose runtime in use returns androidx.compose.runtime.State and expects a third constructor argument. So I am switching both locals to State<Boolean> and adding the import. AutofillContent has to move with them: its fields and constructor become State<Boolean>, and its reads go from value() to getValue(). The same migration is running through the background-restriction dialog and the security screen. I could wrap State back into ObservedState, but that would keep a parallel type alive for no reason.

For the constructor I pass null as the third argument and leave the key 346172993 unchanged. The comment explains why: changing the key makes Compose treat the content as new and drop its remembered state. A test should confirm that the toggle still starts off and no dialog shows before the first emission, and that emissions on either LiveData still recompose the toggle and the dialog.